Loading the channels of a live group is broken: the loader still calls the old client and reads response and DTO fields in the old shape, so it no longer fits the API client the content repository now holds. The group's channel list, numbering and 4K flag should come through the current client, so live group browsing keeps working.

Today groupItemsFetcher calls fetchGroupItems on api.client, reads the payload from r.data and builds each Channel with named arguments. The 4K check uses ch.quality and ch.tag. ContentRepository now wraps ApiClient instead of ApiClient2. Its other loaders use extension request functions from app.api and read Success.value. So this loader should call curatedLiveRequest with the same ("group" to group) query and read r.value.channels. The flagged-tag test probably moves to the DTO's qualityHint field; I still need to confirm that against the live channel DTO. Failure keeps passing through unchanged.

I build Channel positionally, in the same order the sports mapper uses, with emptyList<Any>() for the group slot. This is probably because the current Channel's parameter names no longer match the old named form. The field meanings stay as they are: the number is index plus one, the category is the requested group, and logo, quality hint, source tier, frame rate and codec are copied across. A test should check that numbering starts at 1, that category equals the group, and that is4K is true when quality is non-null or qualityHint is in ChannelTags.flagged, and false otherwise. It should also check that a Failure is returned as is.